HPushUserMsgReq's writeTo takes its output stream as a type named only `c`, imported from the jce package. That is unreadable and no longer matches sibling structs. It should take the named JceOutputStream type, so serialization signatures are consistent and understandable across the protocol classes.

Right now HPushUserMsgReq imports `com.velrodor.taf.wup.jce.c` and declares `writeTo(c _os)`. The body starts with `_os.a(_jce_double_precision_)`, and after that sUid and stMsg are skipped when null while lDate and ePlatform are always written. Other structs are moving from `c` or `c_2` to `JceOutputStream`. If this file keeps `c`, it probably stops matching the `writeTo` that JceStruct declares. It would also be the odd one out among its siblings.

The fix is to swap the import and the parameter type. I leave the body and the `a(...)` calls alone. That works only if JceOutputStream exposes the same `a` overloads that `c` did. I still need to check that, along with any remaining callers or subclasses that refer to `c`. Field numbers and null handling stay exactly as they are. A round-trip test should confirm that writeTo followed by readFrom still keeps sUid, stMsg, lDate and ePlatform, and that the bytes match for null and non-null strings.